The publish plugin's login bridge no longer builds against the login module. LoginFlow.startLogin now takes a different callback interface than the one this initializer implements. The plugin's login request should work again, still reporting success and cancel back to the plugin exactly as before.

In PublishPluginInitializer, openLogin passes an anonymous LoginResultCallback to LoginFlow.startLogin. Its onSuccess forwards to callback.onLoginSuccess, and the comment says cancel maps to onLoginCancel. The login module now exposes LoginCallback2 as the callback that startLogin expects, so this anonymous class has the wrong type. I could keep the old interface alive with an adapter, but that just keeps two callback types around. Switching the import and the anonymous class to LoginCallback2 is the smaller fix, provided its method names match the overrides here.

That proviso is the part I still need to check. LoginCallback2 probably declares onSuccess and a cancel method, but if it names them differently or adds abstract methods such as a failure case, the overrides need updating. Any other callers of LoginResultCallback also need a look. A test should confirm that a successful login calls onLoginSuccess and a cancel calls onLoginCancel, each exactly once.